MediaHelperCallbacks also acts as a chunk extractor factory for adaptive streaming. Nothing needs that role anymore, yet it keeps the class tied to MediaParser-based chunk extraction. It should go back to being a small callback holder whose media role is only to supply the ADTS-only progressive extractors. Dead interface roles like this make the helpers harder to follow and maintain.

Today MediaHelperCallbacks implements ChunkExtractor.Factory alongside FeatureManager.Callback, Consumer<Any> and ExtractorsFactory. Its createProgressiveMediaExtractor returns a MediaParserChunkExtractor for any embedded track whose container MIME type is not text, with null counting as not text. For text containers it logs a warning and returns null. The other callback helpers in this cleanup are losing interface roles that no longer serve anyone, and this one appears to be the same. I plan to drop ChunkExtractor.Factory from the class declaration and delete the override. createExtractors, which returns only an AdtsExtractor, stays as it is, and so do the other callbacks.

The risk is a caller somewhere that still passes this object where a ChunkExtractor.Factory is expected. That would now fail to compile, so I need to search the project for such uses before deleting. Imports that only the removed method used probably become unused: MediaParserChunkExtractor, MimeTypes, Log, Format and TrackOutput. Each needs checking against the rest of the file before it goes. A test should confirm that createExtractors still returns exactly one AdtsExtractor.